The search menu item in MemberListActivity is configured with a bare magic number, 9, for its show-as-action mode. Readers cannot tell what behaviour it asks for without looking up bit values. The setting should state its intent readably, with unchanged runtime behaviour.

In onCreateOptionsMenu, MenuItemCompat.setShowAsAction gets 9 for the menu_search item, and that item's action view is then cast to SearchView and given queryListener. The value 9 is a bitmask. In MenuItemCompat, SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8, so 9 means "show in the bar if there is room, and collapse the action view into an icon until it is expanded". That is the expected setup for a search field, but the literal hides it.

I'm replacing 9 with the OR of those two named constants. That gives the identical value, so nothing about the menu changes. I'd rather do that than move showAsAction into the menu XML, because the call site stays the same and behaviour cannot drift. HomeFragment and NewsByCategoryFragment3 use the same literal with the same call, so they get the identical replacement. The same cleanup applies to the other magic numbers nearby: SDK level 19 becomes VERSION_CODES.KITKAT, and HTTP 200 becomes HTTP_OK. There is no new logic to test beyond checking that the search item still collapses and expands as before.